Name and nickname fields in the app (group name, nickname, device name) each use a different input filter from the shared library. Entering emoji or special characters behaves differently from one field to the next. All three should reject the same characters, so that users see one consistent set of rules.

Right now the group name dialog sets `TextInputFilter` on its EditText, followed by a `LengthFilter(20)`. The user info screen uses `NicknameInputFilter`, and device binding uses `SafeInputFilter`. I'm moving all three onto one shared filter in `com.gardetro.mylibrary.ui`. It drops surrogate chars, characters of type OTHER_SYMBOL, and a fixed set of punctuation such as `@#$%^&*<>/'";:`. It returns null when nothing is removed, so Android leaves the input untouched. In this dialog the change is only the import, the constructor and the comment. The order stays the same (the character filter first, then the 20-character cap), so the length is counted after stripping.

I'm not adding a fourth variant, and I'm not keeping one of the old ones as the canonical filter. One class lets the rules be changed in one place. Whether the old filter classes still have other callers needs a look before anyone deletes them.

Tests should check that emoji and the listed symbols are stripped from typed and pasted text. Plain CJK and Latin text should come back as null. Mixed input should come back with the bad characters removed, and the stripped result should still be capped at 20.